On the about screen (and probably other screens that share the common title bar), the title bar content is squeezed when the window does not draw behind the status bar. The back button and title text lose part of the bar's height to padding meant for the status bar. The bar should only make room for the status bar when the status bar is actually translucent.

Right now AppInfoUtils.setupTitleBar adds the status bar height as top padding to any non-null title bar whenever SDK_INT is at least 19. It never checks whether the window draws under the status bar. On a normal window, that padding just eats into the bar, so its children end up shorter than the bar. I'll make the padding depend on the activity window's attributes having FLAG_TRANSLUCENT_STATUS. That is the condition the doc comment already describes ("when the window draws behind it"). Checking only the SDK level can't tell the two cases apart. Translucent windows keep the same padding they get now.

The about-screen test should pin this down. After setting up AboutFragment and idling the main looper so layout runs, it checks that common_title_bar has a positive height. It also checks that common_title_bar_btn_back and common_title_bar_text each match that height, since no translucent flag is set there. Other callers of setupTitleBar probably deserve a look to confirm which of them set the flag. I'll also update the class comment to mention the full title bar.